The single-use link screen's view model logs failed link fetches through a helper with an unclear name, `d_2.a.a`, instead of the app's normal logging library. Nobody can tell from the call where those messages go or how to filter them. The location conversion helper for single-use link responses is also being reshaped as part of a wider cleanup of those response models, so this view model's call sites need to follow. The fetch error path should log its usual message through the standard debug logger, and location mapping should keep working when a link has no share override or location configurations.

Right now `CreateSingleUseViewModel` has two places that fetch a single-use link by `sulUuid` and switch on the `AsyncResult`. On `AsyncResult.Error` both only log "oh no: $sulUuid" with the exception, via `d_2.a.a`. The comment says a failed fetch is only logged and the state stays as it was. On `Success` both build the new state from `result.data.singleUseLink`: durations, `isMaxedDuration` (true when `durationOptions` has exactly 4 entries), a `Schedule` from the availability rule, and locations from `sul?.shareOverride?.locationConfigurations.toLocations()` called as an extension on a value that may be null.

`d_2.a.a` is an unclear name for a logger, so I'm replacing both calls with `Timber.d` and keeping the message text exactly as it is. That way the log output is the same, but it goes through the logger the rest of the app can configure. I'm leaving the error branch doing nothing else. Changing how errors reach the UI would be a separate decision.

For locations, the other call site that uses `toLocations` is changing its import to `SingleUseLinksResponseKt.toLocations` at the same time the response model fields are renamed. So the helper is probably now meant to be called as a plain function that takes the configurations as its argument, not as an extension. I'll use the same import and call `toLocations(sul?.shareOverride?.locationConfigurations)` in both success branches. I'm not keeping a local extension wrapper, because that would only hide the helper's new shape. Since the argument can still be null, whether `sul` is null, `shareOverride` is null, or `locationConfigurations` is null, the helper still needs to accept null. I should confirm that its parameter type is nullable.

Other files that call `toLocations` probably need the same change, and I need to check that the import form actually resolves in this build. A test should check three things. First, the error path leaves `viewState` unchanged and does not throw. Second, a success result with a null share override passes null into the location mapping and gets the same result as before. Third, a success result with four duration options sets `isMaxedDuration`.